The Robolectric app tests need a reliable first start and long-running audio. Robolectric renders no video, so on a first start the splash's video never reports that it is prepared or that its first frame has rendered, and the splash waits forever. Stubbed media also ends after one second, so music stops long before a test has checked it. Tests should be able to get past the splash, and their sounds should keep playing through the test.

Right now `playableMedia` registers a `ShadowMediaPlayer` info provider under which every source lasts 1000 ms. That is fine for a short blip. New tests like the music test wait until the audio view model's player `isPlaying()` and then work the sheet, download a track and check fading, and by then a one-second track has probably finished. I'll raise the duration to 600_000 ms, ten minutes, and fix the doc comment to match, rather than re-arming the player in each test. The first start has a related gap. The splash's `VideoView` (`onboarding_loading_video_view`) waits on its prepared and rendering-start callbacks, and Robolectric never fires them.

I'll add a `playSplashVideo(MainActivity)` helper. It reads the video's URI through `shadowOf(video).getVideoURIString()` and builds a real `MediaPlayer` on that source, which the info provider now makes preparable. It then prepares the player and passes it to the splash's own `OnPreparedListener`. Last, it fires `MEDIA_INFO_VIDEO_RENDERING_START` through the shadow's info listener. Because the splash's own listeners run, its real logic is what lets the first start continue, and the splash is not bypassed. The helper has to run after the splash has set its URI and listeners, or the shadow getters return nothing. The first-start flow that calls this helper still needs checking. The tests should then show the first start ends and music is still playing when assertions run.